The TimeSlot preview block no longer matches how TimeSlot is meant to be called. It still passes caption, showSeconds, isSelected, isEnable and buttonSize. The design system has moved to a shorter, consistent vocabulary: subtitle, selected, enabled, size. The counter and primary-button previews are moving to the same naming. Until this block follows, the preview catalogue will not build, and it misleads anyone who copies from it. The previews should show the same states as before (selected, unselected, with and without subtitle, disabled, and MEDIUM size), with the doc comment describing them accurately.

Right now TimeSlotPreviews renders seven TimeSlot instances, each fixed at 120.dp wide. The first four pass showSeconds = true and cover selected and unselected slots, each with and without a caption. The last three pass showSeconds = false: a captioned unselected enabled slot, the same slot disabled, and finally the enabled case at ButtonSize.MEDIUM. Every call uses isSelected, isEnable and buttonSize, and onClick is always empty. The doc comment explains the layout in terms of those two showSeconds groups.

The reason for the change is a naming cleanup across the design system's components. The neighbouring previews are moving the same way. The counters now take addClick and deleteClick, drop hasError, and use enabled instead of isEnable. PrimaryButtonSmall uses text instead of label. TimeSlot follows the same pattern: caption becomes subtitle, isSelected becomes selected, isEnable becomes enabled, and buttonSize becomes size. showSeconds is no longer a parameter the preview can pass. I'll rename every argument at each call site and remove showSeconds everywhere. I still need to check the TimeSlot signature itself to confirm these exact names, and to see whether anything took over the seconds behaviour.

Once showSeconds is gone, the two groups lose what made them different. I could shrink the block to six slots. Instead I'll keep seven, in the same order, so the rendered column stays familiar for anyone comparing the preview before and after. This has a side effect: the fifth slot (subtitle, unselected, enabled, LARGE) becomes identical to the third, so it adds nothing visually. It can be pruned later without affecting the other states. The disabled slot still sits next to an enabled subtitled one, and the MEDIUM slot is still last, so the size comparison remains at the end. The stray double blank line moves with the blocks but changes nothing.

The doc comment has to stop talking about showSeconds = true and false. It should describe the sequence directly: selected and unselected, each with and without a subtitle, then subtitled slots enabled and disabled, then the enabled case at MEDIUM. The wording should say "subtitle" so it matches the parameter name. The note about the fixed 120.dp width and the empty onClick handlers still holds and stays. Beyond this file, any other call sites of TimeSlot in samples or screens probably need the same renames. That is worth a search, because the preview is unlikely to be the only caller.

To verify, the first check is that the preview source compiles against the current TimeSlot. If screenshot or preview rendering checks exist, they should pin down seven slots in the expected states: two selected (with and without subtitle), the unselected ones, exactly one disabled, and exactly one at MEDIUM size last. The reference images will probably shift slightly wherever showSeconds used to change the label.